After a font finishes downloading and decompressing, or is found already on disk, the stored material content has no local path, even though the posted item does. The saved record should carry the same path, so the font can be found locally later without downloading it again.

Right now both `onDecompressionSuccess` and `onDownloadExists` set the local path only on `item`, post it to `completedItem`, and then store `item.getContent()` through `localDataManager.updateMaterialsCutContent`. Observers see the path, but the persisted content probably lacks it. `item.setLocalPath` probably does not pass the value through to the content object. I still need to check whether `item.getContent()` is the same object as the listener's `content` field. If it is, setting the path on `content` reaches the stored record.

I could change `setLocalPath` on the item class so it also writes into its content. That class is probably shared with other callers, though, and changing it would affect them too. It is simpler to also call `content.setLocalPath` in both callbacks, before posting. That keeps the existing order: the path is set, then the item is published, then the content is stored. In `onDownloadExists`, `getCanonicalPath` can throw inside the existing try, and it runs before anything is posted. A test should check that after each callback the stored content's local path equals the path on the posted item.